The dialog close result goes by different names in different places. BriteVelDialog matches on DialogResult, while the purchase-success view model emits DialogAction, and the listener and popup navigator use their own types. Unify these on one shared close-result type so that emitters and consumers agree.

Right now BriteVelDialog collects viewModel.dialogResults and matches on DialogResult.Close. It reads isActionAccepted into accept before closing. The purchase-success view model emits DialogAction.Close(isActionAccepted). DialogListener.onDialogClosed takes a DialogResult, and PopupNavigator.showActionPopup takes a DialogAction. These are separate types carrying the same close-with-accept meaning, so the pieces that emit and consume it can drift apart. The shared FinishAction in the beldavex finish package already models Close with the accept flag, and I make it the single type rather than keeping parallel aliases.

In this dialog I import FinishAction and switch the when branch to FinishAction.Close. I also update the setCancelable comment, since closing happens only through that event. The order stays the same: accept is set before close(). The view model, listener and navigator move over too. Any remaining DialogResult or DialogAction users probably need a look. A test should pin down that Close(true) and the default false both arrive with their flag intact.